In show_summary_report, code inside inner classes reaches the activity's own members through needlessly qualified forms like show_summary_report.this.adapter and show_summary_report.this.startActivity(...). This makes simple calls noisy to read. The code should use plain member access wherever behaviour stays the same, consistent with the other activities.

The exit button's click listener calls show_summary_report.this.startActivity(intent). The summary task's showSummary method assigns adapter and listView, calls findViewById and sets the adapter, all prefixed with show_summary_report.this. Inside an inner or anonymous class, an unqualified name already resolves to the enclosing activity's member when the inner class declares nothing with that name. So the qualifier adds nothing. The same cleanup is going into old_demand, MainActivity and ShowOfflineDataActivity, and this file should read the same way.

I keep show_summary_report.this wherever it is passed as a Context: the Intent constructor, the ArrayAdapter constructor and Toast.makeText. There, plain this would mean the listener or the task, not the activity. this.progressDialog also stays, because it belongs to the task itself. Before dropping the qualifier I need to check that the task class has no adapter, listView, findViewById or startActivity of its own that would shadow the activity's. Behaviour should not change, so the check is that the exit button still opens admin_activity and the list still fills with the summary items.